Three things go wrong with the mobile SwissPass today. A customer whose card has no photo, or whose photo data is empty, cannot get through activation and have the card's data load. The check for whether a security element has expired reads its validity time in the device's own time zone, not as UTC, so a device west of UTC can treat an expired element as still valid. And a view model for the card keeps observing the manager after it has been cleared. All three should behave correctly, with tests that pin each one down.

The security element turns its tokenValidity string into a date with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That 'Z' is matched as a literal character and is not read as a zone, so the formatter falls back to the device's default zone. A timestamp meant as UTC is then read as local time. On a device at GMT-05:00 the instant comes out five hours later than it should, so isSecurityElementExpired can answer false for an element that has already run out. I fix this by giving that formatter an explicit UTC zone. The pattern and the strings it accepts stay as they are, and I avoid a wider rewrite of the date handling. The comment beside the formatter should now say why the zone is set.

To test the expiry, I reuse the existing case where the element is already expired. Around the assertion I set the default zone to GMT-05:00, because a zone behind UTC is the one that used to hide the expiry. The old default has to be restored in a finally block, or the change leaks into every later test in the run. The rest of that test, the day passing and the token being refreshed, stays as it is.

For the customer without a photo, I want an end-to-end test. A user from the test backend, presumably set up with no photo, logs in, activates, and the card has to become available. Separately, I call CustomerImageConverter.getCustomerImage directly on a security element whose SwissPassMobileImage has empty data. It must not throw, since a throw there would stop the whole customer data load. The converter's decode path probably needs to check for empty data and return no image in that case. I still need to look at exactly where it fails now.

The view model issue is about lifetime. CustomerDataSource probably subscribes to the manager's isInitialized() LiveData with a forever observer while it waits for the manager to be ready. A ViewModel has no lifecycle owner, so nothing removes that observer. Once the view model is cleared, the observer stays attached to the manager singleton and keeps the data source and the view model reachable. The fix is to remove the observer when the view model is cleared, and probably also as soon as initialization has been seen.

The test for this needs a manager that never becomes initialized. Rather than disturb the shared singleton, I build a fresh SwissPassMobileManager through its private constructor using reflection. I create the view model through a ViewModelProvider backed by my own ViewModelStore and factory, and idle the main looper. At that point isInitialized() should have observers. After store.clear() it should have none. Related lifecycle checks in the view tests, such as removing a back fragment and making sure its view no longer observes the customer data, belong to the same cleanup and need to be kept consistent with this.